Submitting a collective-activity record (ficha de atividade coletiva) that carries no participant list makes the transport validator fail with a NullPointerException instead of validating normally. A missing participant list should count as zero participants, so that such records get the usual field checks and no crash. The same fix is needed in every version's validator.

Today the validator iterates `form.getParticipantes()` to count participants whose `getAvaliacaoAlterada()` is TRUE. It then compares that count with `numAvaliacoesAlteradasForm`. Later it checks `numeroParticipantes < participantes.size()`. Both places dereference the list without a guard, so a null list throws before any real validation message comes out. I could default the list to empty at the top of the method. But `participantes` is a local read straight from the form in one place and re-fetched in another, so the smallest consistent fix is a null guard at each use. With no list, the altered-evaluation count stays at 0 and the size comparison is skipped. This matches how a null `numeroParticipantes` already skips that check.

The edge case to keep: a null list with a declared altered-evaluation count above zero should still fail the equality check, because the participant count is 0. The same pattern exists in the sibling version validators (V301, V321, V505, V620, V731, V850), so each of them needs the same guard. Tests should cover a null list with zero or null declared counts passing, and a null list with a nonzero declared altered count failing.